PPTipDialog's step builder can only set a title, content, button texts, listeners and the close button. It cannot restyle the dialog. Some screens need more. The place-change prompt in EngagementScenesSelectDialog needs white button text on custom button backgrounds. The call-waiting suggestion in CallingWaitingFragment needs its own dialog background, a fixed width and no dimming behind the window. These callers should build with setCancelTextColor, setCancelBackground, setConfirmTextColor, setConfirmBackground, setBackgroundResource, setWidth and setWindowBgTransparent. The dialog also needs an optional subtitle and a bold switch for the title, subtitle and content. Dialogs that set none of these must look exactly as they do today.

Today the dialog's setup block applies a fixed set of options from `steps`. The close button, for example, is shown or hidden from `steps.closeShown` and dismisses on click. Everything else about appearance comes from the layout. The builder holds text, listeners and flags like `dismissOnClick`, but nothing about colours, backgrounds, typeface weight or window size. So a caller that wants styled buttons or a wider, undimmed dialog has nowhere to say so. The callers I'm updating move to the builder's cancel/confirm naming, such as `setCancelListener`, `setConfirmListener`, `setShowClose` and `contentView`, and they also need these styling setters.

I'll add the options as builder state with private setters and fluent `apply`-style functions, the same chaining style the callers already use. The colour and background fields are nullable Ints rather than defaulting to 0. A colour of 0 is a real value (fully transparent), and I only want to touch a view when the caller actually asked. So `cancelColor`, `confirmColor`, `cancelBg`, `confirmBg` and `dialogBackground` are applied through `let`, and an unset field leaves the layout's own styling in place. Width is different: 0 already means "keep the default", so it stays a plain Int, and only a value above 0 calls `window?.setLayout` with WRAP_CONTENT height. The bold flags and the transparency flag default to false.

In the dialog's setup, next to the close-button handling, I look up `tev_sub_title`, `tev_title`, `tev_tip_content`, `tev_cancel`, `tev_confirm` and `bgTipDialog` and apply the state. The subtitle is hidden with GONE when `subTitleText` is empty, so existing dialogs gain no blank gap. For weight I call `setTypeface(typeface, BOLD or NORMAL)` on the view's current typeface, which keeps any font family from the layout. Passing NORMAL keeps that typeface as it is, so a face already bold in XML probably stays bold. I need to check the layout's title style before relying on `false` to mean regular weight.

`setWindowBgTransparent` only clears `FLAG_DIM_BEHIND`. The name reads wider than that, but CallingWaitingFragment already calls it by this name, so I keep the name and say in the doc comment what it actually does.

Other things have to change too. The layout needs a `tev_sub_title` view and a root with id `bgTipDialog`. The lookups use safe calls, so a missing id just skips that option, but I still need to check the layout. I also need imports for `Typeface`, `WindowManager` and `DrawableRes`. EngagementScenesSelectDialog switches from its `setButton1…`/`setButton2…` calls to the cancel/confirm setters. CallingWaitingFragment uses `setBackgroundResource`, `setWidth` and `setWindowBgTransparent`. The other renamed calls in those files, such as `createStepsFromText`, `createStepsForTitle` and `contentView`, probably already exist on the builder, but I should confirm that before building.

A test should build a dialog with each option set and check the result. Both buttons should have the given text colour and background, and the root should have the given background. The window width should equal the set pixel value, and the dim flag should be cleared. The subtitle should be visible with its text, and each bold flag should produce a bold typeface style. A second dialog built with no options should show the subtitle as GONE, keep the layout's colours and backgrounds, keep the default width and still dim behind the window. An empty-string subtitle should also be hidden.